The inventory screen no longer builds against the current inventory view model. That view model now exposes its state through accessor methods instead of public fields, and sorting is described by the inventory search-criteria type rather than the old sort-option model. The fragment still reads the raw fields and calls the old refresh method. It needs to follow the new API so the empty state, the highlighting of the selected sort entry and the refresh on resume keep working.

Right now the fragment reaches into the view model's state holders directly. It reads products.a, loading.a and sortOption.a. It imports model.SortOption to type the sort row binder, and it calls refresh(true) from H(), which runs on every resume. The view model's surface has moved to getLoadedItems(), getLoading(), getSortOrder() and restartLoad(boolean), with ProductSearchCriteria as the sort value, so these references have to follow.

I'm keeping the change mechanical. The empty-state logic stays as it is: the list is empty and not loading, mapped to View.GONE or View.VISIBLE through the 8/0 constants. The selected-sort test still uses reference equality against the current sort order and still gives the 0/1 typeface flag. I'm renaming bindSortOption to bindSortItem and retyping its parameter to ProductSearchCriteria. I'm not keeping a SortOption overload, because the view model's sort value is now criteria. Callers of bindSortOption, probably the popup setup in this same class, need a look so they pass the new name and type. The == comparison is only correct if ProductSearchCriteria values are singletons or enum constants. I should confirm that, or switch to equals if they aren't.

A test should pin down three things. The empty layout is visible only when getLoadedItems() is empty and getLoading() is false. Exactly the entry matching getSortOrder() is drawn bold. Resuming the fragment triggers restartLoad(true) once.